Recording with the GL renderer misbehaves in several state transitions. If the video encoder fails to start, the renderer keeps acting as though it is encoding and holds on to a half-initialised encoder. If encoding starts while a window surface already exists, the offscreen framebuffer is never set up for the current view size. When the surface changes, the old window surface and texture program stay alive, and a stale scale matrix or stale framebuffers can carry over. Stopping encoding should also take the renderer off the offscreen path right away. Recording start, stop and failure should leave rendering consistent.

The `encoding` flag picks the offscreen path in drawFrame and onSurfaceChanged. Today startEncoding sets it to true before configureEncoder, and nothing clears it when the encoder reports it failed to start. The callback that receives `isStart` only handles the success case: it wraps the encoder's input surface with p46 and calls onEncoderReady. On failure the videoEncoder reference stays and `encoding` stays true, so drawFrame keeps taking the offscreen path with no encoder behind it. I'll add an else branch that calls forceRelease on the encoder, nulls it and clears `encoding`. I'm assuming the callback runs before configureEncoder returns, though that still needs a look. That assumption is why, right after configureEncoder in startEncoding, I check `encoding` again together with `windowSurface != null`. If both hold, I delete and re-prepare the framebuffer objects at viewWidth/viewHeight and reset glViewport. Otherwise an encoding session started on an existing surface has no FBO until the next surface change.

In onSurfaceChanged, every surface change after the first recreates the window surface. The old one (released through the unclearly named `i()`) and the texture program are never released, so they leak. I'll release both first, calling `release(false)` on the program, then call createWindowSurface. In the encoding branch, scaleMatrix is only ever modified, so a scale from an earlier change compounds. I'll reset it to identity before the width check. prepareFramebuffer is also called without deleting the previous framebuffers, so I'll call deleteFramebufferObjects before it.

For MSG_STOP_ENCODING, I want the handler to clear `renderCore.encoding` itself before calling stopEncoding(false). Then the next drawFrame leaves the offscreen path even if stopEncoding's own flag handling comes later or depends on the argument.

Tests should check four things. A failed encoder start leaves `encoding` false and videoEncoder null. Starting encoding with a live window surface produces an FBO at the current view size. Repeated surface changes keep scaleMatrix at the expected value, for example 1.5 for width 720 against a 1080 FBO, instead of compounding. Stopping encoding returns drawFrame to direct rendering.